The method in OrderInfoActivity that displays the loaded price list and selects its first entry is named handleAddOrderResponse. That name suggests it handles an add-order reply, which misleads anyone reading the refresh handler or the price adapter. It should be renamed to say what it does.

Today handleAddOrderResponse makes the submit button clickable and shows priceList with its first entry selected. Its comment already says it "Shows the loaded price list," but the name points at an order-submission response. That is confusing next to OrderInfoSubmitListener and the message handler that calls it. I'll rename it to showPriceList rather than adding a wrapper or keeping both names. Keeping both would leave the misleading name alive, and the method is package-private and final, so its callers should be few.

The rename doesn't change behaviour. The method still assumes priceList holds at least one entry, because of get(0), and the button still stays unclickable from onCreate until the method runs. Every reference has to move with it: the case 1 branch in OrderInfoRefreshHandler, the onCreate comment about submitButton, and the comment in PriceListAdapter. I should grep the whole project for any other mention of the old name. No new test is needed beyond checking that it compiles and that the price list still appears after the refresh message.